The VIP indicator in the top bar of both the server-side edit screen and the local edit screen is now an image instead of a text label. The view bindings and the manual binding code in EditServerActivity still treat the iv_vip view as a TextView. That no longer matches the layout, and it will fail at runtime with a cast error when the screen inflates. The binding types need to match the layout so that both screens open and show the VIP badge correctly.

Right now ActivityEditServerBinding declares ivVip as a TextView. It takes a TextView in its constructor and looks up R.id.iv_vip through ViewBindings.findChildViewById into a TextView local. ActivityEditLocalBinding does the same, and EditServerActivity also calls view.findViewById(R.id.iv_vip) into a TextView inside its bindViews block. Since the iv_vip element in the layouts is now an image, every one of these declarations produces a ClassCastException. findChildViewById and findViewById are generic, so the cast happens silently at the assignment and not at the lookup. The fix is to change the field, the constructor parameter and the lookup local to ImageView in both bindings and in the activity. All three must agree, otherwise the code will not compile or will still crash.

I am keeping the bindings hand-aligned with the layout rather than widening the type to View. Callers probably set an image or visibility on the badge, and an exact type keeps that direct. I am also fixing the constructor comment: ivVip is no longer a text field, so "top-bar fields" becomes "image fields". I still need to check the usages of ivVip, such as any setText or text-colour calls, and move them to image APIs. A test should inflate both activities and assert that ivVip resolves to an ImageView without throwing.